The phone icons and call-confirmation dialogs across the app place calls directly, which relies on the CALL_PHONE permission. Tapping a number should instead open the system dialer with that number filled in, so the user finishes the call there and the app no longer needs the permission.

In Khxq there are two places that build a tel: Uri and start an Intent with ACTION_CALL. One is inside a confirmation dialog, after alertDialog.cancel(), using phoneNum. The other is a listener that returns early on an empty str. ACTION_CALL places the call immediately and requires CALL_PHONE. When that permission is not granted, startActivity probably throws a SecurityException. Switching to ACTION_DIAL only opens the dialer with the number prefilled and needs no permission. I prefer that to adding runtime permission requests at every call site. The Uri, the dialog flow and the empty-number early return all stay as they are.

The same pattern exists in OrderDetailMain, TruckOrderDetail, SjddxqMain, CgOrderDetail, BillXqMain, MoreFragment, KhglSddetail, CustDetailMain and SdDetail, so I change all of them together. Their comments about CALL_PHONE need rewriting too. Once nothing uses ACTION_CALL, the CALL_PHONE entry in the manifest probably can go, but I still need to check that no other code depends on it. A test should confirm that tapping a number starts an ACTION_DIAL intent with the expected tel: Uri and that no SecurityException is thrown when CALL_PHONE is absent.